The my-trends fragment binding class, like several other list-fragment bindings, refers to the view model's state-model observable and its refresh and load-more commands through unclear class names. Those names no longer match the readable names the library types now carry, so the bindings are hard to read and will not line up with the view models that expose these fields. The bindings should refer to the state-model and command types by their readable names, with behaviour unchanged: state changes still trigger a rebind, and pull-to-refresh and load-more still work.

Today MyTrendsFragmentBindingImpl casts the object in onFieldChange slot 1 to me.goldze.mvvmhabit.base.v2.O00000Oo and passes it to onChangeViewModelStateModel, which takes that same type. In executeBindings the local ViewModelStateModel has that type, and ViewModelOnLoadMoreCommand and ViewModelOnRefreshCommand are typed as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. These names say nothing about what the types are. They are the empty-state observable and the binding command, which now live as EmptyStateObservable in base.v2 and BindingCommand in binding.command. If MyTrendsViewModel declares its fields with those types, the casts and locals here have to match or the class probably will not compile.

I am only retyping these references and keeping the fully qualified style the class already uses, rather than adding imports. That keeps the edit small and matches the neighbouring bindings. The logic stays as it is. Slot 0 is still the observable list and slot 1 the state model. onChangeViewModelStateModel still reacts to fieldId 0 by setting dirty bit 0x2. The locals still start out null.

The same retyping goes into FragmentGiveListBindingImpl, FragmentTraceListBindingImpl, CpListBindingImpl and SearchFragmentBindingImpl. The slot numbers and dirty bits in FragmentTraceListBindingImpl and SearchFragmentBindingImpl differ, but the types change the same way. Any remaining bindings or view models that still use the old names need a look too. A test should bind a MyTrendsViewModel, change its state model and check that the binding is marked dirty and rebinds. It should also check that the refresh and load-more commands reach the refresh layout intact.